The home-menu builder for device series creates every entry with a bare number as its id, such as -1 for the tutorial, 7 for PDF printing and 12 for scan printing. Nothing at the call sites says which number means which feature. That makes the series lists hard to review and easy to get wrong when entries are added or copied. The menu ids in this code should be written as the named ids the home menu type already defines. What each series shows, and in what order, must not change at all.

Right now the builder walks a switch over the series name and calls new HomeMenu with a literal id, a drawable, a title and a subtitle. The same numbers repeat across cases. The order-list, image and PDF triple (4, 3, 7) appears under "T2"/"AiPrint", under "D1" and under "ewtto ET". The default abilities use -1, 2 and 5, and the language-dependent offline entry uses 8. Scan printing is built in getScanPrintMenu with 12, and 2712/GHPRESA1 adds 10, 11 and 13. The drawable and string names show what each entry is, but the id is what the click handling probably dispatches on, and a bare integer says nothing about that.

The need is readability and safety, not a behaviour fault. If someone copies a line and forgets to change the number, two entries would share an id and one would probably open the wrong screen. Named ids make that mistake visible in review. I am not adding the names myself. The HomeMenu type already has constants for them, and I will use those. The mapping is ID_HELP for -1, ID_SKM for 1, ID_CLOUD_FILES for 2, ID_IMAGE for 3, ID_ORDER_LIST for 4, ID_CLOUD_TEMPLATE for 5, ID_PDF_PRINTER for 7, OFF_LINE_FILES for 8, DOCUMENTS_PRINTING for 10, WEB_PAGE_PRINTING for 11, SCAN_PRINTING for 12 and TATTOO_PRINTING for 13. Before I commit, I still need to open HomeMenu and confirm that each constant really holds the value it replaces. The whole point is that the result stays identical.

The code suggests other routes, such as folding the repeated triple into a helper the way getScanPrintMenu already wraps the scan entry, or moving the ids to an enum. Either would touch more code than the problem calls for. An enum would also ripple into every place that reads the id as an int. Using the existing constants is a drop-in substitution with no type change, so it stays a pure rename at the call sites. The constant names mix an ID_ prefix with unprefixed forms. Why they differ is unclear, and renaming them is outside this task.

I am deliberately leaving the surrounding logic alone. That includes the Contants.isHuaWei() checks, the LanguageUtil language-id test before the SKM entry, the deviceName.startsWith("D1") guard, supportsTattooPrinting, and the check for language ids 3 or 5 combined with !isA4Printer(). The else branch in getDefaultAbilities checks !Contants.isHuaWei() again, which is redundant. Cleaning that up would be a separate change, and mixing it in would blur a rename-only edit. The hide-subtitle flag on the scan entry also stays where it is.

No other code file needs to change, as long as the constants exist with matching values. The id -1 is the one to check most carefully. A negative sentinel is easy to mistype when it becomes a constant, and ID_HELP has to equal exactly -1. Callers that compare menu ids against literals elsewhere probably still work, since the values do not move. Converting those callers would be a later task.

A test should build the menu list for each series branch and check the sequence of ids, in order, against the old literal values. The branches are 2712/GHPRESA1 with the HuaWei flag both on and off, T2/AiPrint, R15, P80S/T3 with language id 0 and with another id, X4, D1 with and without a "D1" device name, ewtto ET, and an unknown series. The test should also cover the offline entry for language ids 3 and 5 on a non-A4 printer, and its absence on an A4 printer. A second, simpler test can assert the numeric value of each HomeMenu constant, so that a later edit to a constant cannot shift menu behaviour unnoticed.